Every implementation of UploadFileManager.UploadFileResultObserver.onBatchSuccessCallBack names its parameter just `list`. That hides what it holds: the online URLs the upload returns. Readers of the student class-record model, the presenters and the teacher-answer manager have to guess. The parameter should be named `urlList` in all these callbacks. That makes the index-based pairing and the first-element reads self-explanatory. Behaviour must not change.

In StuBaseClassRecordModel there are two success callbacks. The singleUpload callback takes the first element of `list` as the URL for one StuCorrectBean. The batchUpload callback loops over `list` by index and pairs each entry with eventListBeans.get(i). Both work, but the bare name `list` sits next to other lists, namely correctBeanList, eventListBeans and dataSourceOfPaths. That makes the index pairing harder to follow than it should be. The existing comments already describe the values as URLs, so the name should say it too. I'll rename the parameter to `urlList` and update every use inside each body. That covers `size()`, `get(i)` and `get(0)`. The logic stays exactly as it is.

A Java parameter name in an override has no effect on the interface, so nothing else has to change for this to compile. Still, I want consistency, so I'll apply the same rename in the other implementers: StudentImagePresenter, SimpleHandwritingPresenter, SingleQuestionAnswerPresenter and InitTeacherAnswerManager. A better name doesn't fix the batch path, which still assumes the URLs come back in path order and that eventListBeans is at least as long as the URL list. The single-upload paths still assume one element. No new test is needed. The existing upload flows should behave identically, and compilation confirms that every renamed reference was caught.